In SliderValueHandler, the default branch and the constructor use the uninformative local names `s` and `b1Var`, so it is hard to tell what the code handles. Give them names that say what they are, to match the clearer naming in the sibling handlers, without changing behaviour.

SliderValueHandler switches on caseIndex. In the default branch it casts the argument to GestureSettings under the name `s`, checks it is non-null, and returns a copy from copy$default. That copy takes the tenth field argument from `this.state.g()` and uses mask 1535. The constructor takes its state holder as `b1Var` and stores it in the `state` field. Neither name says what the value is. The neighbouring lambdas such as ItemStyleLambda are moving to `settings` for the GestureSettings argument, so I rename `s` to `settings` and the constructor parameter to `state`, which matches the field.

This is purely a rename. The "it" label passed to checkNotNullParameter stays as it is, because it names the lambda parameter in error messages. The copy$default arguments and mask stay identical, and nothing is written to state in this branch. The earlier case that calls `this.state.h(it)` is untouched. Callers pass arguments by position, so they need no change. A test only needs to confirm that the default case still returns a copy carrying state.g() in the tenth field.